Reporting an exception through Rifle.reportException right after Rifle has started can stall, so the crash report never reaches the report server. Reported errors should always be zipped and uploaded, even when reported immediately after init, so that caught exceptions are not silently lost.

Right now reportException hands the work to ThreadPoolHelper.execute. That task builds a RifleExceptionHandler and calls CrashHandler2.handleCrash on the pool. Rifle's pool probably has a single thread, and handleCrash queues its upload on that same pool and then waits for it to finish. The waiting task holds the only worker, so the upload it is waiting on can never run. This shows up most when the report comes right after start, because the report then waits for its upload.

I will build the report on a dedicated, named thread instead of the pool, so the upload can still run on the pool. I prefer this to enlarging the pool or making handleCrash skip the wait, since those changes would reach callers that rely on the current behaviour. A short comment will explain the choice, and the javadoc needs updating. The crashThread and uploadThread captures stay the same. A test should init Rifle, report an exception with a unique message, and check that the uploaded zip's jvm.dmp contains that message.